On the home screen, the horizontal lists inside each section never react to scrolling. Items that scroll into view don't start their videos or animations, and items that scroll out keep them alive. Visible items should play and hidden ones should release, so playback follows what the user actually sees.

In HomeMultiplyAdapter both the grid branch and the linear branch attach a HorizontalScrollListener. That listener takes two callbacks for items entering and leaving the viewport, and both are empty lambdas today, so nothing is ever played or released. HomeItemChangeHandler already routes to the inner adapter. Types 0 and 2 call playVideosDelayed with holder.layoutPosition and the changed positions, and types 1 and 3 call releaseVideos. I'll pass handlers with types 0/1 in the grid branch and 2/3 in the linear branch, so each branch has its own add and remove pair. For this to compile, the handler's signature has to match what the listener hands over. That means taking BaseDataBindingHolder<*> and List<Int?>, and converting with toMutableList before calling the adapter.

The handler reads layoutPosition on every call, so it keeps working after the outer list shifts. I'm leaving the registration order alone: the grid branch registers before setupRecyclerView and the linear branch after. The same empty-callback gap exists for YearbookFilterCallback in YearbookFilterFragment, and it should be fixed there too. A test should scroll an inner list and check that newly visible positions start playing and positions that scroll away are released.